When a fatal error is reported through DialogShowActivity, the error dialog should stay a single dialog for the whole time the screen is up. If the user leaves the screen and comes back (pause, then resume), it should be the same dialog, and no second copy should be stacked on top of it.

The FileChooser test already checks that a fatal error starts DialogShowActivity with the message extra, and that a showing AlertDialog carries the fatalErrorOccured text. It does not exercise the activity lifecycle after setup. That matters if the activity builds and shows its dialog in a callback that runs again on every return to the foreground, probably onResume. In that case each pause/resume cycle pops another dialog on top of the first. The fix belongs in DialogShowActivity: it should create and show the dialog once, or reuse the existing one if it is already showing, rather than building a new one every time the activity resumes. I still need to confirm where the dialog is created there now.

For the test, I keep the ActivityController returned by setup so I can drive pause().resume() after the first dialog is confirmed to be showing. I then assert that ShadowAlertDialog.getLatestAlertDialog() is still the same instance as before. If a second dialog were built, the latest one would be a different object, so this check pins down "one dialog, not two" directly.